In the photo gallery screens, setting a picture as wallpaper or sharing it through "Set as" leaves resources open and can leave junk behind. The asset streams handed to the wallpaper manager are never closed, and the MediaStore cursor used to look up an exported photo is never closed either. When copying a photo out to storage fails partway, the half-written file stays on disk and the user gets no message, so a broken file may later be offered to other apps. Failed exports should leave no partial file and should tell the user, and these streams and cursors should be released once they have been used.

In this gallery activity, the export path resolves a unique target file, copies the asset into it, and then broadcasts a media-scanner intent. If the copy throws an IOException, the catch only prints the stack trace. The file already exists by then, partly written, and the comment says targetUri is still returned, so callers that check only whether the file exists would treat a truncated image as valid. The wallpaper branches open an InputStream from the assets and pass it to setStream, but nothing closes it, whether setStream succeeds or fails. The cursor used in the MediaStore lookup before inserting or attaching is also left open.

For the failed copy, I delete targetFile in the catch and show the failed_to_set_wallpaper toast, which the wallpaper failures in this class already use. Because the file is gone, the existing "callers must check that the file exists" contract now does the right thing, and I update the comment to say so. I ignore the result of delete, since a leftover file after that point can't be handled any better. For the streams, the variable ins is declared outside the try/catch that already resets wallpaperChangePending and shows the toast. So the simplest fit is a finally block calling a small static closeQuietly helper. That helper checks for null and swallows the IOException from close, so closing can't hide the real outcome or trigger a second toast. The companion content activity and the other gallery can use try-with-resources because their streams are local to one statement. The cursor is closed after its last use, just before the ATTACH_DATA intent is built, with a null guard because the query may return null.

A test should check three things. After a forced copy failure, no file remains at the target path and the failure toast appears. The asset stream is closed after setStream both succeeds and throws. The cursor is closed whether the URI was found or newly inserted.